The finished-answers list builds its divider decoration with a bare `1` as the orientation argument, and the waiting-answers list and search screen do the same. Nobody can tell what that number means. The divider setup should state its vertical orientation by name, so readers don't have to guess at the meaning of the number.

Right now `FinishAnswerFragment` creates its `DividerItemDecoration` with `mActivity` and the literal `1`, sets the `R.drawable.divider` drawable, and attaches it to `recycleViewId`. The list uses a `LinearLayoutManager`, so `1` is presumably meant to be vertical. Nothing at the call site says so, though, and a reader has to open the decoration class to check. `DividerItemDecoration.VERTICAL_LIST` already exists, which suggests this is a project-specific decoration with its own constants, and the constant is the honest way to say it. I still need to confirm that `VERTICAL_LIST` equals `1`. If it does, the rendering stays exactly the same and this is only a readability fix. If it doesn't, the old literal was picking something else, and swapping it in would change the drawing.

The same bare `1` shows up in `WaitAnswerFragment` and `SearchActivity`, so I'll switch all three together and keep them consistent. I'd rather use the class's own constant than an Android framework constant such as `LinearLayoutManager.VERTICAL`, because the constructor takes this class's orientation values and the two sets may not match. There isn't much worth testing beyond checking on screen that the dividers still appear between rows as before.